The outdoor light screen still uses the old confirm dialog to tell the user there is no reading to save, when the value shows "--". The other meter screens now use the shared message dialog. This screen should switch to it too, so the no-reading notice looks and behaves the same everywhere. The notice should show its title and message and have no close button.

In OutdoorFragment, stopDialog is a lazily built ConfirmDialog that sets its title and message and then calls show() inside its own initializer. onSaveClick calls stopDialog.reopen() when valueText reads "--". One odd result is that the first tap both shows the dialog from the initializer and calls reopen(). I want this screen to match ReadModeFragment and LightMeasureFragment, which now build a MessageDialog, set the body with setContent, and show it at the click site with setCloseVisibleAndShow(false). So I change the import, the type and the constructor, and replace setMessage with setContent.

For the lazy block, the other fragments just configure the dialog and leave showing to the click. This block, though, ends by showing the dialog: I swap show() for setCloseVisibleAndShow(false), and reopen() in onSaveClick becomes the same call. On the first tap the lazy block already calls setCloseVisibleAndShow(false), and then onSaveClick calls it again. Whether that second call on an open dialog is harmless still needs a look. A test should confirm that tapping save with "--" shows the no-reading message without a close button on the first tap and on later taps, and that a real value still opens the name dialog.